The choice dialog's default button labels are fetched with hard-coded integer resource IDs rather than symbolic string references. These IDs break silently whenever resources are regenerated. The default OK and Cancel labels should resolve reliably to the intended strings, like the rest of the app.

In ChoiceDialogFragment's dialog builder, the code reads "ok button" and "cancel button" from the arguments. If either is null or empty, TextUtils.isEmpty sends it to getString with a raw numeric ID. Those literals only point at the right strings for one particular build of the resource table. Adding or removing a resource can quietly shift them to some unrelated text, or to a missing ID. Nothing shows what they are meant to mean, and the compiler cannot check them. The fix is to reference R.string.button_ok and R.string.button_cancel and to import the app's R class.

I keep the fallback logic as it is. Only the source of the default label changes, and caller-supplied labels still win. Nearby classes carry the same kind of numeric literals, such as the dialog alert button, the permission rationale and the welcome pages, so I am converting those in the same pass. I also need to confirm the named string resources really exist. A test should open the dialog with empty and with missing button arguments and assert that the default labels appear.